OtpVerification still calls helper names that no longer match the shared utility and preference classes other screens use, so it is out of step with the rest of the app. It should call the current helpers for the first-visit check that gates the new-account analytics event and for the fifth protect option, with unchanged behaviour.

OtpVerification uses two helpers under old names. It asks AppUtils.isIntroScreensFirstVisitOrLater before logging the firebase_new_account event, and its textFive click handler calls AppUtils.handleFifthOption. Other screens are being moved onto one set of helper names in the same pass: lockPortraitOrientation, requestFocusAndShowKeyboard, percentOf, setTransparentStatusBar. This screen should follow the same convention. The first-visit check is a stored preference, so it goes through AppPrefs.isIntroScreensFirstVisit. The fifth option opens a find-my-business link, so it becomes AppUtils.openFindMyBusinessLink.

I am only swapping call targets. The analytics branch and its else path stay as they are, and so does the click wiring. One thing I cannot tell from the old name is whether "OrLater" meant a different condition than a plain first visit. I need to compare the two implementations before I trust the swap. A test should check that the new-account event is logged only when the first-visit preference is set, and that tapping textFive opens the link.